When an exception happens inside HttpCallback's onResponse, the empty catch block swallows it without a trace. A 401 whose error body is not valid JSON then skips re-login with nothing logged. Such failures should at least leave a stack trace so they can be diagnosed.

Right now onResponse wraps its whole body in a try with an empty catch on Exception. The comment at the top already admits that anything thrown inside, such as parsing an error body that is not valid JSON, ends the method silently. That can happen after onFailed has already run, so a 401 with a non-JSON body quietly skips the re-login handling. Nobody can tell this happened, because nothing is written anywhere.

I could restructure the error-body parsing so the 401 path survives a bad body. That would change control flow, though, and what callers see, so it is a bigger change than this calls for. The smallest useful step is to print the stack trace in the catch and update the comment to match. Behavior stays the same: the exception is still caught and onResponse still returns normally. A test would feed a 401 with a non-JSON body and check that onFailed still fires and the callback does not throw.